The confirm dialog's callback carries a different name from screen to screen, and the dialog class sits in different packages. This Bluetooth serial edit screen uses its own name and package. It should use the same dialog package and confirm callback as the other screens, so confirmations reach it reliably.

This activity imports ConfirmDialogFragment from the dialog package and overrides onDialogResult(String tag). The "ble_loc" tag sends the user to location settings with request code 200, and onActivityResult reopens the scan only if location is now on. Other screens use onDialogAction, or import the class from alerts. The shared listener contract is being settled on dialogs.ConfirmDialogFragment and a single onDialogConfirmed callback. If this screen kept the old method name, its @Override would no longer compile. Worse, the location prompt's confirmation could stop reaching it.

I only change the import and rename the override. I also fix the comment about which method receives "ble_loc". The "ble_loc" tag and the "location" fragment tag stay as they are. A test should show the location dialog, confirm it, and check that the settings intent goes out with code 200. Any other implementers of the listener, probably elsewhere in the project, still need a look to make sure none keep the old name.